Signing in on the User tab writes the account's password into the app's shared preferences, where it stays on the device. It should live only in memory for the current run, and any copy left by earlier runs should go. A pull to refresh must still work. If the app was restarted and signed in automatically without the password, a pull should ask the user to sign in again. Two avatar bugs also need fixing. A crop that returns no picture crashes the tab. Saving the avatar fails when the app's picture folder has been deleted.

Right now a successful login puts "account", "password" and "auto" into the "com.weltaria.photo4nex" preferences. The pull-to-refresh listener reads account and password back from there and runs LoginTask with them. To stop keeping the password, I call ed.remove("password") on login. That also clears a value stored by older installs. The password goes into a private static sessionPassword instead. An instance field would be lost whenever the activity is recreated. A static lives as long as the process does, which matches "this run" and is gone after a restart.

The edge case is a restart with "auto" set. The app signs in automatically, but sessionPassword is null, so a pull has nothing to log in with. Rather than sending an empty password, I send the user broadcast with type 2 and return. That probably brings up the login view with the account name filled in. I still need to check that type 2 handling does exactly that and leaves refreshing in a sensible state, since I set refreshing before the check.

For the avatar, getImageToView can return null when the crop result carries no picture. The code then calls bitmap.compress on null, so I wrap the compress and the UpdatePhoto launch in a null check. An empty crop then changes nothing. In the upload's success path, new FileOutputStream(file2) throws if the folder is missing, so I call file2.getParentFile().mkdirs() first.

Tests should check these things. After login, the stored "password" is null while "account" and "auto" remain. After a simulated new process, with sessionPassword cleared and the app recreated, a pull shows the login view with the username filled in, and logging in again works. An empty crop result does nothing. With the Photo4nex folder deleted, a real crop still uploads, shows the modified toast and writes image.jpg.